When a subscription updates in the background, only its server list gets refreshed. The provider's header data, such as the announcement text and the update interval, stays stale until the user refreshes from the main screen. A background update should also apply the provider's headers to the subscription, just as a manual update does. That way the stored subscription reflects what the provider currently sends.

Right now UpdateWorker downloads the content and hands it to HappConfigManager.importBatchConfig. When result.count is positive, it stamps item.lastUpdated and saves the item, and optionally posts a notification. The parsed result.headerMetaParams are ignored, so an announce line like "#announce: ..." never reaches the stored SubscriptionItem. I don't want a separate header-merging routine. Instead, when the result carries header params, I'll apply them through the application's applySubscriptionPropertiesInteractor, the same path the main screen's update uses. Then I'll store the resulting item.headerMetaParams via storeSettingsInteractor together with item.additionalIds. I'll pass false and null where the interactive path passes its UI-specific arguments, though what those parameters mean still needs a look. This happens before MmkvManager.saveSubscription, so the save persists the new headers. If there are no header params, nothing changes.

While I'm here, the notification should use the app's chosen language. I'll wrap the context with HappContextWrapper.applyLocale for the channel and the text. The test should extend the worker run so the new content carries an announce header, and should assert that the decoded subscription's headerMetaParams.announce equals "second list", alongside the server names.